Changing a child's avatar from the student-info edit screen has no test coverage. The existing tests check account editing, but nothing checks what happens after a teacher taps the avatar, picks a photo and confirms the crop. A regression there would go unnoticed. I want an automated check of the whole flow. The chosen image should be uploaded. A success message should appear. The child's picture URL should be updated both in the app's copy of the child and in the stored record on the backend, and the two should match.

The existing tests in ChildProfileTest sign in, open ModifyStudentInfoActivity for a class child, act on the screen and then check toasts plus the stored backend record through helpers like stored() and classChild(). The avatar path follows a different shape. Tapping the accoutinfo_pic view starts a photo picker for a result. The picked path is then handed to a cropping screen, again for a result. Only after that does the upload run. None of this is exercised today, so I am adding a test that drives both result hops the way Robolectric lets me.

I use shadowOf(screen).getNextStartedActivityForResult() to capture the picker intent. I feed back RESULT_OK with a string list under PhotoPicker.KEY_SELECTED_PHOTOS. Then I capture the next started intent, which should be the crop screen, and assert that its "path" extra is exactly the picked file's absolute path. The crop screen's result comes back with a "file://" prefix on the path. Feeding it that way checks that the activity copes with a URI-style path and does not treat it as a plain file path, which it probably has to strip before uploading. The picked file needs to be a real JPEG, because the upload or any resizing likely decodes it. So I write a small bitmap with Bitmap.compress into the app's files dir rather than pointing at an empty file.

The upload is asynchronous, so I wait until classChild(1002).picture_url is non-empty before asserting. I don't hard-code an expected URL, since the backend probably generates it. Instead I assert that the child's picture_url equals the stored record's picture_url. I also assert that the latest toast is upload_file_success, so a silent failure that still sets something locally would be caught.

Imports need adjusting. I need Activity, Bitmap, File, FileOutputStream, ArrayList, PhotoPicker and ShadowActivity. The AlertDialog import is probably unused in this file, and since I'm touching the import block I'll drop it. Nothing outside the test file should need to change.